The test helper that reads a QR code out of a rendered picture only works when the code happens to be easy to locate. It uses full detection, which can fail or misread on pictures that contain nothing but the code. The tests should decode such pictures reliably, so the add-devices tests that check the pairing QR code are dependable and not flaky.

Today qrText copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and calls QRCodeReader.decode without hints. That path runs ZXing's full detector, which looks for finder patterns anywhere in the image and estimates the grid from them. For a bitmap that is just the QR code, probably a generated image with no surrounding scene, that search is unnecessary and can fail (NotFoundException) or mis-sample when the quiet zone is small or the module size is unusual. The other files changing probably alter how the picture is produced, which makes this sharper.

I pass DecodeHintType.PURE_BARCODE set to true through a singleton hints map. ZXing then treats the image as a bare, unrotated code and reads the modules directly, which fits pictures that show the code alone. I keep the Javadoc honest by saying the picture must show the code alone, since the helper will no longer find a code inside a larger scene. I considered MultiFormatReader or TRY_HARDER, but those still search and fix nothing for a pure image. An edge case is a picture with a wide margin or slight scaling; pure mode tolerates a white border, so I would still check that callers pass only the QR bitmap. The tests should assert that the decoded text equals the expected pairing content.